Syncing history and re-reporting pending cases both call the case-launch endpoint with a malformed token query, so the server probably rejects or misreads the request. Both calls should send a valid token, formatted the same way as other authenticated requests.

In this task, both places that build `reportUrl` append `NetUtil.getToken()` after the literal "/professions/urban/case/launch?token=". One is the history sync, which deletes old rows only once every case has converted. The other is the loop that collects `listSuccess` of `ReportInBackEntity`. My reading is that `getToken()` already returns the whole "token=…" pair, so the current URL repeats the parameter name. That means a failed history fetch keeps stale data, and queued reports probably never succeed. I still need to confirm what `getToken()` returns before relying on that.

Two fixes are possible: strip the prefix inside `getToken()`, or change these URLs. Changing `getToken()` would affect every other caller, so I will only end both URLs at "?" and let `getToken()` supply the parameter. Both sites have to change together. A test should capture the request URL for each path and check that "token=" appears exactly once, directly after "?".